The play-room screen no longer builds against the classes it uses. It reads the screen scale through field names the scale pair does not seem to offer. Its release, initialisation and per-frame update calls also use method names that the status bar, room manager, panels and save storage seem not to have. The screen should reach the same methods and scale values that the reception and talk screens already use. It must keep the same order of setup, drawing and teardown, so that the room view compiles and behaves like the others again.

Today the view copies the horizontal and vertical scale from ScreenScaler's getScale() through fields named a and b. It does the same for the logo sprite's scale and for the y of its position. Other views read the scale differently. ReceptionView, TalkView, MapRenderer, MascotSprite, DialogueBox and KingSilhouette move from scaleX/scaleY to x and y in the same sweep. So the pair probably exposes x and y now, and a and b leave this file as the one inconsistent caller. I switch every read here to x and y. I keep the comment's point that scaleX and scaleY are copied once at construction, before surfaceCreated updates the scaler, while the logo reads the scaler again during initialisation. That timing does not change.

The method calls have the same problem. statusBar is commented as the MapRenderer. The sibling views initialise theirs with loadResources() and select its image with selectImage(), and MapRenderer's own comments refer to loadResources and to the id 300. So update() becomes loadResources() and start(300) becomes selectImage(300), keeping the 300 argument. The per-frame MapRenderer.tick() becomes MapRenderer.reset(), which matches ReceptionView. It stays a class-level call behind the statusBar null check, as before; why it is static is unclear, and I leave that alone. For characterPanel, shelfPanel, decorPanel and saveStorage I use updateBlink(), update(), animate() and update(). I should confirm in each class that these are the per-frame methods and not one-off setup. The teardown should call roomManager.clearItems() in place of release(), followed by nulling the field as now.

I could add aliases with the old names to each class so this view stays untouched. But that would leave two names for the same behaviour while every other view has moved to one set. Calling the real methods keeps the call sites uniform.

Edge cases are mostly about preserving behaviour. The null guards before each per-frame call stay. The logo is still centred horizontally from getRight()/2 minus half its width, and its y is kept from the sprite's own position. Teardown still checks roomManager for null before clearing it. clearItems() should actually free what release() used to free; if it only empties a list, bitmaps may be retained, and that needs a look.

Further files change too, so other callers of the old names probably exist and need the same renaming. The first check is that the project compiles. After that, a test should pin down that the room view draws its first frame: the logo is centred as before, the status bar selects image 300, and teardown leaves roomManager null without errors.